The provider that supplies the search results screen with its SearchViewModel does not build: the local holding the view model's class has a narrower type than the value it is given. It should compile and keep resolving SearchViewModel through Koin for the fragment.

The provider reads the fragment's creation extras and its Koin scope. It then stores Reflection.getOrCreateKotlinClass(SearchViewModel.class) in a local declared as kotlin.jvm.internal.ClassReference. That call is typed to return kotlin.reflect.KClass, so assigning it to the concrete ClassReference type needs a downcast, and without one the file will not compile. The value is only used once: it is passed to resolveViewModel, where it is already cast to KClass.

Rather than add a cast to ClassReference, which would tie the code to an internal implementation class, I will declare the local as KClass. That matches both the return type and what resolveViewModel wants. The existing cast then becomes redundant but harmless, so I will leave it. Runtime behaviour does not change.

SearchViewModel is now registered in signInScreensModule with three get() dependencies and androidApplication(). Whether that module is loaded where this fragment runs still needs a look. A test should check that the fragment gets a SearchViewModel through this provider, with its qualifier and parameters honoured.